WidgetSetRow's equals compares key, name and aliases through a helper named c17.g, whose name says nothing about what it does. Many other model classes do the same. Equality checks should go through the standard, readable Kotlin null-safe equality helper, so intent is clear and the code is uniform.

Today WidgetSetRow.equals returns early on identity, rejects non-WidgetSetRow objects, and then calls c17.g on each of key, name and aliases, returning false on the first mismatch. From how it is used, c17.g is probably a null-safe equality check, but the name is unclear. Readers have to go find it before they can trust these equals methods.

I am moving the calls to Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin data classes use for the same job. It handles null on either side and otherwise defers to equals. For aliases, a List, it gives element-wise comparison. The change has to be made in every class that calls c17.g, and each one needs the import. Before I remove c17 or leave it alone, I still need to confirm that g has exactly these semantics. A test should check equals when fields are null on one side or both, when lists hold equal contents in different instances, and when only one field differs.